When the chat screen is already open and a new intent arrives, for example opening a different conversation from a notification, the screen rebuilds the chat fragment and re-runs its data setup. The new fragment does not report its info back to the activity. Each re-run also subscribes all the LiveData observers again, so callbacks fire several times. The wanted behaviour is that switching conversations this way works like a fresh open: the title and group or user data load once for the new conversation, and the new fragment's callbacks reach the activity.

The new-intent path, probably `onNewIntent`, calls `initIntent`, `initChatFragment` and `initData` in that order. `initData` gets the view models from `ViewModelProvider` and then registers a long run of observers with `observe(this, ...)`: the user list, group details, the delete observable and others. Partway through, before it gets `viewModel` and registers the delete observable, it kicks off loading for the current conversation. That means calling `getGroup` and `getGroupMemberNoUser` for a group chat (`chatType == 2`), or looking up the user and setting the single-chat title for a one-to-one chat (`chatType == 1`). Because the provider returns the same view model instances for the same owner, a second call adds a second copy of every observer to the same LiveData. From then on, each emission runs its handler twice, and more with each new intent. Separately, `initChatFragment` builds a fresh fragment, but that path never calls `setOnFragmentInfoListener(this)` on it. The first-open path probably does, so the replacement fragment's info never reaches the activity.

One option is to remove the observers before adding them again. That needs references to every anonymous observer and a lot of churn. The observers are bound to the activity's lifecycle and read fields like `conversationId` and `chatType` when they fire, so they only ever need to be registered once. I'll add a `dataObserved` flag. The first `initData` sets it and registers everything as it does today. Any later call skips the registration and only triggers the per-conversation loading and the title refresh, then returns.

To make that possible, I'll move the `chatType` branch into its own `loadConversationData` method. `initData` calls it on both paths. The early-return path also calls `setDefaultTitle`, matching what the full path does at its end. On the repeat path, the fields `viewModel` and `detailViewModel` keep the instances from the first run. That should be fine since the provider would return the same ones anyway, though where `detailViewModel` is assigned still needs a look so I don't skip its setup. The new-intent path also gets `fragment.setOnFragmentInfoListener(this)` right after `initChatFragment`.

Some edge cases: a new intent can switch between a group and a single chat. Since `loadConversationData` branches on the freshly parsed `chatType`, the right request goes out. The old observers will still receive results, including late results for the previous conversation. They probably also compare against `conversationId`, but that's worth checking. An intent whose `chatType` is neither 1 nor 2 loads nothing, the same as today.

A test should open a chat, then deliver a new intent for a different conversation. It should then assert three things: the title reflects the new conversation, each observer callback runs exactly once per emission, and a fragment info event from the new fragment reaches the activity. Repeating the new intent a few times should not increase the callback count.